The SealPresenter factory has no way to receive its view, seal model, certificate order model and Ukey model providers, so its fields stay null. Calling get() then builds a presenter from null providers. The factory should be constructible with those four providers so it can produce a working SealPresenter.

Right now SealPresenterFactory declares four Provider fields: viewProvider, modelProvider, certificateProvider and listProvider. Nothing in the class assigns them. get() passes all four straight to newInstance, so any caller ends up with null providers. Because the fields are private and have no setters, the injection graph probably has no usable way to build this factory. I add a public constructor that takes the four providers in the same order get() uses them, with the same generic types, Provider<UkeyContract.UkeyView>, Provider<SealModel>, Provider<CertificateOrderModel> and Provider<UkeyModel>, and assigns each to its field.

I prefer constructor injection over setters because it matches how Factory implementations are usually wired and makes the dependencies required up front. Whatever component code creates this factory still needs a look, to confirm it calls this constructor with the arguments in this order. A test should build the factory with stub providers and check that get() returns a SealPresenter built from those providers rather than from nulls.